The httpcloud library has renamed its async callback and session types, and our API wrappers still use the old ones, so they no longer compile against it. UserInfoQuery and the other request classes need to match the current library interface so the app builds again.

UserInfoQuery imports RequestListener from the async abs package and SessionManager from the session package, and queryUserInfo takes a RequestListener that it passes to UserInfoQueryCallback. In the library these are now AsyncTaskCallback in the same package and SessionManager under the user package. The callback classes that go with this change show the new shape: ApiCallback subclasses override onSuccess(BaseResponse) and onError(ErrorObject), and they forward to the listener through onSuccess() and onFailure(errorObject).

In this file I only swap the two imports and the parameter type of queryUserInfo, and I keep the method name so callers are not disturbed. I could keep a local adapter that maps RequestListener onto AsyncTaskCallback, but that would leave a second callback type to maintain. So UserInfoQueryCallback, MessageSender, LocationReport and their callbacks change along with it, and so does every caller that builds a default listener. A test should check that a success reply reaches onSuccess, that an error reaches onFailure with the same ErrorObject, and that a null listener causes no crash.